The post-details result handler is hard to follow because its constructor and response callback use placeholder parameter names: `i`, `str`, `str2` and `str3`. A reader can't tell which string is the status, which is the success flag and which is the message to show. The names and the nearby comment should say what each value means, and behaviour should stay exactly as it is.

Today `ApiResultHandler` stores `i` as `mode` and receives `str`, `str2` and `str3` in `onResponse`. The branching is already described in a comment: if the activity is not finishing, `str` of "1" with `str2` of "1" finishes the screen and toasts `str3`. `str` of "1" with any other `str2` does nothing. Any other `str` toasts the connection-error string. The logic is fine, but the comment has to restate it in terms of opaque names. I'll rename the constructor parameter to `mode` and the callback parameters to `result`, `success` and `message`, and rewrite the comment with those words. No condition, branch or toast changes. Responses that arrive while the activity is finishing are still dropped, and the dialog is left alone.

I'm using these particular names rather than something tied to this screen because `onResponse` comes from `ApiResultCallback`. Other implementers such as `ProgressCallback` should use the same vocabulary so the three arguments read the same everywhere. `PostLoadCallback` gets the same treatment for its constructor and its `onLoaded` lists. This is a pure rename of parameters, so nothing outside the method bodies changes. A test should pin down the three outcomes: finish plus message toast, silence, and the error toast. It should also confirm that nothing happens while the activity is finishing.